The chat callback interfaces, ChatCallbacks and MessageCallbacks, live in a package called `j.callback` that has an unclear name. It sits outside the `chat` module tree even though everything they reference is chat code. They should sit alongside the rest of the chat packages so the code is easier to find and the package layout stays coherent.

This file imports ChatCallbacks from com.meldetra.huinongbao.j.callback, together with chat beans, IMNewApiService and ImRequestService from the chat package. The callback files themselves only depend on chat model beans such as AllMessageBean, IMCheckMsgBean and IMEvaluationMenuBean. So the `j` package is an odd, unclearly named home for purely chat-related types. Moving both callback files to com.meldetra.huinongbao.chat.callback puts them next to what they serve. I'm keeping the type names unchanged, so callers only need their import updated, and this file's edit is just the one import.

Every other file that references these types has to switch too. That includes the one importing the nested ChatCallbacks.ChatDataCallback and the lifecycle-based class using MessageCallbacks. Any remaining reference to the old package still needs a search, including wildcard imports and any reflection or ProGuard rules that name it. The check that matters is simply that the project compiles cleanly with nothing left pointing at `j.callback`.